In LineNumberMap.insertText, the local variable nyOffset has an unclear name that says nothing about what it holds. It is the index in the inserted text where the next line begins. That makes the loop harder to follow than it should be. Give it a name that states its meaning, with behaviour left exactly as it is.

insertText walks the inserted text one line at a time. Each round it asks DocumentLines.findNextLineStart for the index where the next line begins, or -1 when the rest of the text holds no break. When that value is -1, the remaining piece just lengthens the current line through shiftOffsets. Otherwise the segment up to that index shifts the new start past it, offset and startOffset move forward to it, and curLine advances. The variable holding this index is called nyOffset. The name is unclear: it reads like some document offset, but it is really an index into text. Even the comment has to explain it. Renaming it to nextLineStart matches the helper it comes from and makes the arithmetic read naturally, as in nextLineStart - startOffset.

This is a pure rename. Every use changes together, inside the loop and in the explanatory comment. The -1 check, the shifts, the offset update and the curLine increment stay the same. It is a local variable, so no other code depends on it. Insertion behaviour, such as the "X\n" into "abcd" example in the comment, stays unchanged, and no new test is needed.